When I change both the font size and the theme in settings and then come back to the year holidays screen, the screen restarts twice. Each restart rebuilds the whole screen for nothing. It should restart once whenever either setting has changed.

After returning from preferences, the code reads pref_fontsize as an integer and calls restartActivity() if fontSizeAfter differs from fontSizeBefore. It then reads isDarkTheme and calls restartActivity() again if themeBefore differs from themeAfter. When both settings change, restartActivity() runs twice in a row. That is wasted work, and it can make the screen flicker or be recreated twice.

I'll merge the two checks into one condition joined with ||, so a single restart covers either change or both. Tracking a "needs restart" flag would also work, but one combined condition is simpler and reads clearly. The Boolean comparison stays by reference. As the comment says, autoboxed true and false reuse the cached Boolean instances, so the comparison still behaves as intended. I'll add a note to the comment that one restart now serves both changes. A test should change both settings together and check that only one restart happens. It should also check that changing just one of them still triggers a restart.